The sell menu prompts "Enter Armor, Shield or Weapon to sell item", but typing "Armor" exactly as shown does nothing, because only the lowercase words are accepted. Selling should accept the slot name whatever its case, so the prompt's own wording works.

Today Sell switches on the raw string from Tools.getString(), and its comment says matching is exact and case-sensitive. So "Armor", the capitalised word the prompt prints, falls through and returns the player unchanged. I want to normalise the input with toLowerCase() before the switch. That is easier than adding a capitalised case label for each slot, and it also covers "ARMOR" or "sHiElD". Input that still doesn't match, such as "hat", should keep returning the player unchanged. The comment needs rewording to match the new behaviour.

The test sellEmptiesTheNamedSlot should pin this down. It sells "Armor" and then asserts that Armor shows EMPTY while the Buckler remains. Next it sends "hat" and asserts that the same status block, up to the next "Enter", appears exactly twice, which shows "hat" changed nothing. Finally it sends lowercase "shield" and asserts that both slots read EMPTY.